Every paginated list and fetch in the app hard-codes the literal 1 as its first page number. This covers the home screen's recommended stations, search, and the station and podcast lists. The first-page number should live in one shared place, so that page logic stays consistent and is easy to change if the API's paging base changes.

In this fragment, the recommended-stations request on the home screen passes a bare 1 as the page argument to fetchRecommendedStations, next to ApiConst.SIZE_PER_PAGE. Many sibling fragments do the same. They call fetch(1) or subscribe(1), and SearchResultFragment both resets mCurrentPage to 1 and compares against 1 to decide whether to replace or append. The value means "the API's first page", but nothing ties these copies together. I'll add a shared first-page constant in ApiConst, since ApiConst already holds SIZE_PER_PAGE and this file already uses it. Then I'll swap each literal for that constant, which is better than adding a per-fragment field or a helper method.

Behaviour must not change, so the constant's value stays 1. Fragments that don't import ApiConst yet need the import. Comments that say "page 1" can stay for now. A test should check that the first request still asks for page 1 and that search still replaces results on the first page and appends on later ones.